In ApiStatisticService, batchAdd and batchEdit silently drop any entry whose validation lookup throws a database error. The entry is treated as if it had failed validation. A real database failure then looks like an ordinary skipped record, and the batch goes on with a partial list. Database errors during these checks should surface to the caller instead of being hidden.

Today both batch methods filter the caller's list with removeIf. In batchAdd the predicate removes an entry when the api or broker record is missing, or when a statistic for the pair already exists. In batchEdit it removes an entry when no statistic exists for the pair. In both, a SQLException caught inside the lambda returns true, so a failed query is treated the same as "invalid, drop it". A connection or query failure therefore shrinks the batch quietly, and the method reports success on whatever is left. Removing an entry on error is the wrong default.

The methods already declare throws SQLException, but removeIf's predicate cannot throw checked exceptions. The simplest fix is to wrap the exception in a RuntimeException inside the lambda. Catching that wrapper outside removeIf and rethrowing the cause would preserve the SQLException type for callers. I keep the plain wrap here, but callers that catch SQLException probably need a look. The comments above each removeIf need updating to match. Because removeIf mutates the list, an error mid-filter may leave it partly filtered. A test should stub a DAO lookup to throw and assert that an exception propagates, not a smaller list being processed.